Several helpers and locals in the service and executor code have names that are vague or misleading. In PlanService, a private helper called `scalar` looks like it returns any single value, but it only ever returns a row's "name" column. Rename it so the name says what it returns, and keep the behaviour exactly as it is. Clearer names let the next reader trust a call site without opening the helper.

In PlanService, `scalar(sql, arg)` runs `db.queryOne` and returns `Json.str(row, "name")`, or null when no row comes back. Its name suggests a generic single-value query. A caller could pass SQL that selects some other column and silently get null. Every caller in this class selects `name`: `refName` does so for cases, flows and suites, and the env lookup in the run path does too. The honest fix is to name it after what it returns, `nameOf`. I considered the alternative of making it truly generic by passing the column in. I'm rejecting it, because it adds a parameter that every caller would set to "name" and buys nothing.

This is a pure rename. The SQL strings stay the same, including the deleted=0 filter on case and environment lookups and its absence on flow and suite. The null handling stays the same, and so does the `orEmpty` wrapper for envName. The private method is referenced only in this class, so updating the four call sites is enough. Since no behaviour changes, existing plan-run tests should be enough. The one check worth keeping is that an unknown or deleted environment still yields an empty envName.